The page-change listener and other pager/tab listeners refer to the pager and tab library through short, unclear names such as ViewPager.i, TabLayout.g_2 and callbacks a, b, c. Readers cannot tell which callback is which. These should use the library's real, descriptive names so the code is readable and maintainable.

Right now PageChangeListener implements ViewPager.i and overrides a(int, float, int), c(int) and b(int). Only the parameter lists hint that these are scroll, page selection and scroll-state callbacks. c holds the real work: it picks the tab at the position through tabLayout.g and calls b() on it when both exist. The tab type is TabLayout.g_2. I'll rename these to OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and TabLayout.Tab. The method bodies stay as they are, so the null checks on tabLayout and the tab are kept. I'm leaving g(position) and b() alone for now. They are still unclear, but renaming them reaches further into the tab class, so I'll do that separately.

The renamed names only compile if the library declarations change in step. MediaTabsFragment, TvShowDetailsActivity and MusicPagerFragment also implement ViewPager.i or TabLayout.d_2 anonymously, so they need the same renames, onTabSelected/onTabReselected/onTabUnselected included. Further users probably exist and still need a look. A test should confirm that selecting a page selects the matching tab, and that a null tab layout or a missing tab does nothing.